The song screen tests each lean on a waiting helper and a reset routine that belong to the song test fixture, not to the screen tests themselves. The fixture mixes two jobs: serving the longer catalogue, and driving the main looper until background work reaches the screen, along with clearing the reply cache and the database between tests. Other screen tests need the same waiting and reset behaviour and should not reach into song-specific code for it. The song tests should keep passing unchanged in meaning. Settling background work should be spelled out in one place, not as ad-hoc sleeps.

Right now SongPages.waitFor spins up to 1000 times. Each turn idles the main looper for 10 ms, checks the condition, and sleeps 10 ms. It fails with "timed out" if the condition never holds, and it runs the looper one more time on success. The activity, fragment and presenter tests all call it. Some call it as waitFor(() -> true) just to flush pending work. The presenter test even pairs that with a bare Thread.sleep(200) to make sure a detached presenter really saw nothing arrive. SongPages.restore also clears ResponseCache and recreates OK_CACHE_PATH. It nulls DatabaseHelper.mHelper and resets AlbumDao's private static instance through reflection. None of that is specific to songs.

I'm moving this into a shared ScreenTestSupport class that any screen test can import statically. It gets until(condition) for the polling wait and settle() for "let background work finish and drain the looper". It also gets freshCache() and freshDatabase() for the reset. SongPages keeps only the catalogue and server setup, restore() delegates to the new helpers, and its Looper, ShadowLooper, reflection and Callable imports go. Its class comment stops mentioning the wait. A base test class is the other obvious route, but the Robolectric test classes here stand alone, so static helpers are the smaller step. settle() as its own name beats keeping waitFor(() -> true), which hides the intent.

Edge cases come from the behaviour I must keep. until has to keep the final looper idle after the condition becomes true, because assertions right after it read views laid out on that pass. The timeout has to stay a test failure, not a silent return. settle() has to cover what the 200 ms sleep plus flush covered in the presenter test. There, the real claim is that a detached view gets no calls even after songs.getPage() reaches 1. If settle() drains too little, that test passes without proving anything. I'll check the new helper sleeps or loops long enough for the background thread to post. freshDatabase must still reset both the helper and the DAO singleton. freshCache must recreate the cache folder, since the cache path is fixed once per class loader.

Every call site changes mechanically: the activity test, the fragment test's waitRows and its toast, empty-view and collect checks, and the presenter test. No test logic changes. To pin things down, the existing tests must pass as before. The presenter test must still fail if a detached presenter delivers showData. The offline-kinds loop in the activity test must still see cached rows after settle().